Column definitions in the collector table providers give SQL types as bare integers such as 12 and 5. A reader must already know the JDBC type codes to tell what each column holds. The type of every column should be plain when reading the code, with no change to the types themselves.

In SoftwareInventoryV1TablesProvider, TABLE_DEFINITION builds each Column with a raw type code. NAME, VERSION and UUID use 12, and IS_INSTALLED uses 5. These match java.sql.Types.VARCHAR and Types.SMALLINT, so I can swap in the named constants and import java.sql.Types. The compiled values stay exactly the same, and so do the lengths 0xFF, 0x20, 0x40 and 0. Adding a local constant set would be a second, parallel vocabulary, and EnvironmentVariablesV1 already uses Types.VARCHAR and Types.SMALLINT, so the JDBC constants are the consistent choice.

The same bare codes appear elsewhere. RegistryInventoryV1TablesProvider uses 4 and 12, CITInstallerV1 uses 12, and OpenSSHV3 compares getType() against 4 and 12. All of these should switch to Types.INTEGER or Types.VARCHAR together. A broader search for other literal type codes is probably worthwhile. Since the change only affects how the code reads, a simple test is enough: check that each column's getType() still returns the same integer as before.